In SocietyAccountStationServerTest, the map-overlay lookup calls Robolectric's ReflectionHelpers by its fully qualified package name inline. The sibling DistributorPhotoStationServerTest does the same. This clutters an already long line and reads inconsistently next to the other imported Robolectric classes. Tidy it to the normal imported form.

The test reaches into the ZHMapView's map by reflection to read its "mOverlays" list. It then counts Marker overlays at latitude 39.908823 before tapping iv_go_loc_point. That call to getField is spelled out as org.robolectric.util.ReflectionHelpers in full. Meanwhile RobolectricTestRunner and ShadowDialog arrive through ordinary imports from the same library. Nothing is wrong in behaviour; it is purely readability. The line is long and the inline package name stands out.

I add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and use the simple name. Behaviour is unchanged: same field name, same cast, same filter. I should check that no other class named ReflectionHelpers is already imported here, to avoid a name clash. DistributorPhotoStationServerTest's locatedMarkers helper has the identical inline call, so I give it the same import for consistency. No new test is needed, since the existing await on located markers keeps covering this path.